The two question fragment base classes hold the same page-type value under different names: pageType2 in the no-sub fragment and pageType3 in the sub-sub fragment. The names say nothing and don't match. Give the value one meaningful name everywhere so the code is easier to read and keep in sync.

Today TimuTikuCommonNoSubFragment keeps the page type in pageType2, and TimuTikuCommonSubSubFragment keeps it in pageType3. Both read it from the same "pageType" bundle key in initData. Both pass it through their newDoingInstance and newDoneInstance parameters. The four concrete fragments then hand it to TeacherCommentDecoder.buildHtml. The numeric suffixes seem to encode nesting depth and carry no meaning. They also make two identical concepts look different.

I'll rename the field and the factory parameters to timuPageType in both base classes. I'll then update every reader, including this doing sub-sub fragment's buildHtml call and its three siblings. The bundle key "pageType" stays the same, so saved arguments and any callers of the factories keep working. The fields are public, so other classes may reference pageType2 or pageType3 directly. I still need to search the project for those. This is a pure rename, so there's no behaviour to test beyond the project still compiling and the HTML being built with the same value.